The image-correction list adapter no longer compiles. `CaliFrameType` now exposes its title and description resource IDs only through getter methods, not as Kotlin properties. The adapter needs updating so the list still shows each frame type's title and optional description.

In `onBindViewHolder`, the adapter reads `item.desRes` and `item.titleRes` as Kotlin properties. The way `CaliFrameType` exposes these has changed, so the property syntax no longer resolves. The settings fragment that sets the top bar title from the same type is being switched to `getTitleRes()`, which suggests the type now offers explicit getter methods. Calling `getDesRes()` and `getTitleRes()` directly matches that usage. Adding Kotlin extension properties to keep the old syntax would only hide the mismatch.

The binding logic itself stays the same. When the description is null, the code follows the existing null branch. Otherwise `tvDes` is made visible and its text is set. Because visibility is assigned in both branches, recycled holders stay correct. A test should bind a type that has a description and one that has none on the same holder. It should check that `tvDes` visibility and text follow each item and that `tvTitle` always shows the title resource.